The anime video preview screen calls the timeline helpers by the names it expects. It asks for a video's resolution as getResolution, which the existing timeline helper does not offer, so the preview cannot build. Resolution lookup should work from the preview under that name, returning the same result as the helper's existing lookup.

TimelineUtil is a thin object over TimelineHelper. It exposes getVideoResolution(path) and createTimeline(resolution), and its doc already says it answers to other names, timeline.TimelineUtil and nvs.TimelineFactory. The preview activity is moving its imports from template.VideoTemplateUtils to nvs.TimelineUtil. It probably still calls getResolution on it, and that name does not exist here. I could rename the call sites in the activity. But the chosen approach is to make this object answer the names its callers use, and the same is happening alongside with TimelineEngine (getCurrentTimeline, seekTo, play, pause) and with ClipBean. So I add a @JvmStatic getResolution that simply delegates to getVideoResolution, and I list template.VideoTemplateUtils among the helper's other names in its doc.

Because the new method delegates, a null or bad path behaves exactly as it does through TimelineHelper today. A test should check that getResolution and getVideoResolution give equal resolutions for the same file. The Java caller needs the static annotation to call it without INSTANCE.